The driver service desk report interactor no longer matches the APIs it uses. The order provider, device info and report use case have changed shape, and the report argument fields are now named for a generic user and app mode. The interactor needs updating so the driver app builds again and still sends the same report contents.

Today buildArgs reads the first order from orderProvider.orders, the version from deviceInfo.getAppVersion(), and fills the report args with driverName, driverId and serviceName. execute passes an empty doOnSuccess lambda to sendReportUseCase. Other callers elsewhere already use orderProvider.currentOrders and the deviceInfo.appVersion property, so this interactor is probably one of the last still on the old surface. I plan a plain rename rather than adding adapters on the old types. The meaning of the fields stays the same: the driver's full name goes into userName, the driver id into userId, and the service name into appModeLabel. The empty success callback is dropped, since the use case probably no longer takes it or now defaults it.

The behaviour I must keep: args are still built inside the coroutine, so driver and order data are read at send time. Only the first order is reported. With no orders or no driver config, the fields stay null. A test should check that with one order and a driver config, the report args carry the first order's orderId, the driver's fullName as userName, id as userId, and the app version. With empty orders and a null config, orderId, userName and userId should be null.